The generated view-binding classes for the registration screen, the address dialogs and the code-entry screen do not build. Each one imports a view-lookup helper from a different package name, and none of those imports reliably resolves. Several of these classes also declare that they implement ButterKnife's Unbinder without providing the method it requires. As a result the app module fails to compile. These binders should use ButterKnife's standard lookup and cast helpers and fully satisfy the Unbinder contract, so the screens can be built and inflated again with the same strict checks on missing or wrongly typed views.

Right now RegisterFragment_ViewBinding fills about two dozen fields by calling ViewFinder.findRequiredView and ViewFinder.castView, importing ViewFinder from a package called binding. The sibling binders import the same helper from bindings and from bindingutils. Three spellings of one helper is a strong sign that none of them is a real, shared class, and I still need to check whether any of them exists at all. The class also says it implements Unbinder but has no unbind() method. That alone is enough to break compilation, whatever happens with the import.

ButterKnife already ships the exact helpers these calls expect, in butterknife.internal.Utils. findRequiredView takes the source view, the id and a description string. castView takes the found view, the id, the description and the target class. The argument shapes match one for one. So the smallest correct fix is to switch the import to that class and rename the call receiver. The ids, the field-name strings and the target classes stay exactly as they are. I could instead add my own ViewFinder in one of the three packages and align every import to it. That would mean keeping a copy of library code that already exists, and it would drift from what ButterKnife's annotation processor emits, so I'm not doing it.

For unbind() I'm adding an empty override. That is enough to satisfy the interface, and it matches how these binders behave today, since none of them clears its fields. Whether unbind should null the fields and guard against being called twice is a separate question. I'll raise it rather than fold it into a build fix.

Some ids in this class come from different R classes. The container id comes from company.tap.gosellapi.R, and the rest use com.durratchina.android.R. The emailAddress fields are backed by the username ids. None of this changes, and the comments describing it stay accurate. Every lookup is still the required form, so a missing id or a view of the wrong type still fails at bind time. The failure message still carries the field name string, such as "field 'ivHidePassword'".

The same treatment has to go everywhere else. That includes AddAddressDialogFragment_ViewBinding and CodeActivity_ViewBinding, which need the import swap, and the missing unbind where it is absent. UpdateAddAddressDialogFragment_ViewBinding currently calls ViewFinder.findView, not the required variant. Its doc comment already says every id must resolve, so I'll move it to Utils.findRequiredView and update the comment's mention of ViewFinder to Utils. There are probably more binders with the same pattern, so I'll search for every ViewFinder reference and make sure none is left.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should inflate the register layout, construct RegisterFragment_ViewBinding, and check that each field is non-null and has its declared type, including the LinearLayout container, the SegmentedButtonGroup and the ImageView toggle. A second test should bind against a layout missing one id and expect the failure message to name that field. That shows the required-lookup behaviour survived the switch. Calling unbind() should complete without throwing.